In the groups test, the deposit flow on the guild info screen is written out twice: once for gold and again inline for UAH. Contributions in either currency should go through one shared deposit step, so the tests stay short and any change to the dialog sequence is made in one place.

Right now depositGold opens the Hero operation and "Моя информация", waits for InfoForm, presses SOFT_LEFT for "Мой вклад", picks "Золото", waits for FriendNameDialog, fills the amount and presses SOFT_LEFT for "Выбрать". The UAH check later in the test repeats the same sequence by hand with option("UAH") and "99". The only real differences are the currency label and the amount. So I pull everything from the InfoForm wait onward into a static deposit(currency, amount) helper. depositGold keeps its navigation and then calls deposit("Золото", amount). I keep navigation out of the helper because the UAH step starts from the info screen that is already back on top after the gold deposit. It does not reopen the menu.

Whatever follows "Выбрать" inside depositGold needs a look. If anything there is gold-specific, it should stay in depositGold and not move into the shared helper. The UAH path then continues exactly as before. It waits for ConfirmDialog and asserts the message "Вклад определяется10UAH", which confirms the amount is clamped to what the character holds. That assertion is what keeps the refactor honest.